The view-binding classes for the activities, AdsSplashActivity among them, call view-lookup and click helpers from an `unnamed` package instead of the Butter Knife runtime they are already built against through `butterknife.Unbinder`. That leaves the binding code depending on a parallel set of helpers with different names and a different listener callback. It should rely on Butter Knife's own runtime support, so that every binding class is consistent and behaves the way Butter Knife bindings normally do.

Right now AdsSplashActivity_ViewBinding fills its four fields, ivBgAdsSplash, ivCloseAdsSplash, tvTimeAdsSplash and rlAdsSplash, through unnamed.ViewUtils.findRequiredViewAsType, while implementing butterknife.Unbinder. It is the simple case: it attaches no click listeners, so only the lookup helper is involved. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class. The arguments and field assignments stay the same, and so does the unbind path. I keep this class to a one-for-one swap and don't change the call shape, because the same-named Butter Knife method already takes those four arguments.

The other binding classes have to move at the same time, otherwise the `unnamed` helpers stay in use. SplashActivity's binding is the same kind of swap. AboutActivity and MainActivity need more care: DebouncedClickListener becomes DebouncingOnClickListener, and the overridden method becomes doClick instead of onDebouncedClick. MainActivity also uses differently named helpers, findChildView, findChildViewAsType and castChildView, which map to findRequiredView, findRequiredViewAsType and castView. The remaining bindings and the `unnamed` package itself still need a look to see whether anything else uses them before that package can go. A test should check that each binding resolves every field to the expected view type, and that a missing id fails with the given field description.